The settings view model contract no longer agrees with its implementation or with the repository behind it. The credit-card data stream is typed as one that may finish empty, although it always delivers exactly one value. The UI-update subject carries no element type and is fed a result type from an unrelated package. The goal is a settings layer whose declared stream types match what is really emitted, so that it builds and callers can handle results without guesswork.

Right now the interface declares `creditCardData` as a `Maybe<String>` and `uiUpdateSubject` as a bare `BehaviorSubject` with no type argument. The implementation declares the subject as `BehaviorSubject<Pair<Bundle, Preference?>>`. The default method that toggles progress puts `updateCode` 1000 into a bundle and pushes a `DataTransferResult<Bundle, Boolean?>` imported from `data`. Those three types cannot all line up. The Boolean progress flag does not fit a `Preference?` slot, and `DataTransferResult` is being replaced by `Pair` in the data-manage code too. On the repository side, the credit-card block only ever calls `onSuccess`, so `Maybe` only forces callers to handle an empty completion that cannot happen.

I am moving the credit-card stream to `Single` everywhere: the repository interface, its implementation, this interface and the view model implementation. I am typing the subject as `Pair<Bundle, Any?>` in both the interface and the implementation. I use `Any?` rather than `Boolean?` because the subject probably still carries `Preference` payloads for other update codes. That means subscribers must keep branching on the `updateCode` value before they cast the second slot, which the existing comment already requires. I still need to check every subscriber that reads the second slot as `Preference`. I also need to check that the implementation's `getCreditCardData(): Single<String?>` properly satisfies the interface's `creditCardData` member and the repository's non-null `Single<String>`.

A test should subscribe to `uiUpdateSubject`, trigger the progress toggle, and assert two things: the bundle holds 1000 under `updateCode`, and the second slot is the Boolean that was passed in. A second test should check that `creditCardData` emits one value and then terminates.